In the media gallery, swiping away from a video does not always stop it. Only the last video in the list is ever paused, and only when page 1 is selected. With several videos, the others keep playing in the background after the user swipes away. Leaving any video page should pause that video.

The setup loop assigns each new MediaVideoFragment to the single variable videoFragment, so once the loop ends it holds only the last video. The page-selected callback checks `position == 1` and, 800 ms later, pauses that one fragment. This works with exactly one video at page 0. With two or more videos, leaving page 0 or any earlier video page never pauses it. Selecting page 1 pauses the last video, which may not be the page the user just left. The cause is that the code tracks neither which fragment belongs to which page nor which page was left.

I plan to collect every video fragment in a list as it is created. Because videos are added first, list index equals page index. I will also keep a lastPosition starting from the intent's index. On each selection, I take the previous position, update lastPosition, and if the previous position differs from the new one, post a delayed pause on `videoFragments.getOrNull(previous)`. getOrNull returns null for image pages, so no pause is attempted there. I keep the existing 800 ms delay. A test should cover multiple videos: swiping from video 0 to video 1 pauses video 0, swiping from the last video to an image pauses it, and image-to-image swipes pause nothing.